The wallet password tests fail in ways that say nothing useful. When setting a password doesn't finish the screen, or a reset shows an error toast in place of the success dialog, the test either reports a bare assertion failure or waits until timeout. A stray "code sent" toast can also interfere with later checks. Failures should report the app's actual message, so backend-driven flakiness can be diagnosed.

In setThenChange the first submit is checked only through `.first.isFinishing`, and the message it returns is thrown away. If setting the password fails, the assertion gives no hint why. I'll destructure the pair and pass the message as the failure text. In the recovery test, clicking `get_valid_btn` probably shows a toast confirming the SMS was sent. That toast stays on screen, so a later `toastText()` check could pick it up when nothing newer is showing. Once the code arrives I'll wait for that toast and close it. After `commit_btn` the test waits only for a `WalletPasswordResultDialog`. If the backend answers with an error toast, the test just times out. I'll widen the wait to accept either outcome, then assert that `toastText()` is null, so a failure shows the toast text.

I prefer this to raising timeouts or adding retries because it points at the real cause. The same pattern fits the contacts, invoice and gift card tests. In the contacts and invoice tests I'll record the toast before `closeToast()` and use it in the assertion message. `closeToast()` should also idle the main looper, so work queued for the dismissal runs before the finishing checks.